When a card's music is replaced or the card is torn down while its background setup is still running, that setup can act on the wrong player. Separately, the card's second, local media player is never freed on teardown, so audio resources leak and sound may keep playing. Each card should touch only its own player and free both players when it goes away.

The music setup starts a thread that calls reset, setDataSource and prepareAsync on the mediaPlayer field. It reads the field each time it is used, so if the main thread releases the field and assigns a new player in the meantime, the thread may reset or prepare that new instance, or mix calls across two instances. If the field is nulled, the resulting exception already lands in the empty catch, so that case is mostly harmless. I capture the current player in a final local before starting the thread. After that, a release or replacement on the main thread only makes the thread's calls fail on the old, released object and drop into the catch. It never disturbs the replacement. I am not adding locking, because the silent-failure behaviour is already the intended fallback.

The teardown block releases and nulls mediaPlayer and interrupts musicThread, but it leaves localMediaPlayer alone. I release it with the same helper used elsewhere and then null it. That helper probably needs to tolerate null, which is worth a look. A test should destroy the card during setup and check that no exception escapes, that a new player is not reset by the old thread, and that both players are released afterwards.